Network service creation is spread across several differently named ClientFactory methods. Examples are getQiwiJsonClient, edgeKotlinClient, edgeKotlinRetrofit, staticJsonClient and getEdgeJsonClientForUrl. The DI modules for auth and OAuth info should build their APIs through one consistently named factory API instead of these legacy accessors, so network setup is uniform and easier to maintain.

Today provideAuthApi calls ClientFactory().getQiwiJsonClient, passing a lambda that applies the interceptor and a false flag. provideOAuthInfoApi reaches for the edgeKotlinClient accessor and creates OAuthInfoApi from it. Other modules in the codebase do the same thing under yet other names: edgeKotlinClient(), edgeKotlinRetrofit(), createDefaultEdgeService(). That inconsistency is the problem. I'm moving everything onto NetworkClientFactory, whose method names say what they build. For this file, the mobile JSON client becomes createMobileJsonService, still taking the interceptor lambda and false. The edge client becomes createDefaultEdgeService.

I keep the per-call construction and the ApiScope annotations as they are, so scoping behaviour doesn't shift, and I add the import. The old ClientFactory import stays. It probably isn't needed afterwards, so that's worth a check later. I also need to confirm that the new methods configure the same base URL, converter and interceptor. A test should check that both providers still produce working AuthApi and OAuthInfoApi instances with the interceptor applied.